Robolectric tests can start with leftover project state, such as clips in MediaClipManager, entries in ListStore or cached BlendFilter entries, left behind by an earlier test in the same JVM. That makes results depend on test order. Each test should begin from a clean project.

In VideoEditActivityTest, an @After method named tearDown clears MediaClipManager.getInstance(null).clips, ListStore.INSTANCE.items and BlendFilter.INSTANCE.getCachedEntries(). These are singletons, so clearing after a test only helps the tests that come after it. The first test in a run gets whatever some other class, or earlier code, left behind. If a test fails or aborts partway, the state it dirtied depends on the earlier cleanup having run. I am moving the cleanup to run before each test, renamed clearProject to match what it now does. That way each test sets its own starting point and does not trust its neighbours.

The same pattern is in VoiceChangeFragmentTest and ToolPanelsTest, which get the same switch. VideoImportTest folds the clip clearing into its existing setUp. ClipEditFragmentTest keeps an @After for the CutoutState and listener cleanup and gains a @Before for the clips. A useful check is to run a test after one that leaves clips behind and confirm it still starts empty.